Several request helpers are hard to read and maintain because they bind requests to the activity lifecycle through rxlifecycle types with unclear names (`ooO` and `oOo`). Password encryption goes through a helper whose name is also out of line with the rest of the code. Callers cannot tell from the code what a `Context` must implement before these methods will accept it.

The wanted outcome is that every module refers to the lifecycle provider and its DESTROY event by descriptive names, and that the password encryption helper uses its proper name. Request behaviour, lifecycle binding and encryption output must stay exactly as they are now.

Today `UserLoginApi` has three methods that cast the incoming `Context` to `ooO` and compose `bindUntilEvent(oOo.DESTROY)`: `modifyPassword`, `accountModify` and `accountRecord`. None of them checks first, so a context that does not implement the provider throws `ClassCastException` before any request is sent. `passwordCheck` and `setPassword` take no cast and go through `DataTransformers.applyOnGlobalWithContext(context)` instead. Every password field except the confirm password that `modifyPassword` clears is run through `PasswordEncryptUtils.encrypt` on the form copy, and only when the field is non-null.

The problem is readability, not behaviour. From `ooO` and `oOo` alone nobody can tell that the first is the activity lifecycle provider and the second is the activity event enum. The comments in this file have to explain the cast in those same unclear terms. The same pattern repeats in `PartyApi`, `ChatGameApi`, `BackpackApi` and the Kotlin `TaskManager`, so I want to switch everything to `ActivityLifecycleProvider` and `ActivityEvent` in one pass. That way no module is left using the old names. The encryption call moves to `SignatureUtils.encrypt`. This is probably the same routine under its proper name, but I still need to confirm it produces identical output. The server compares these encrypted values, so any difference would break login and password flows.

The code suggests a tempting alternative: copy the `instanceof` guard that `PartyApi`, `ChatGameApi` and parts of `BackpackApi` already use into the three unchecked methods here. I am not doing that in this change. It would alter behaviour for callers that currently fail fast, and a rename should stay purely mechanical so that reviewing it means only checking names. I also reject a local alias or wrapper around the old types. That would keep the unclear names alive instead of retiring them.

Edge cases are mostly about keeping things identical. The null checks before encryption stay as they are. The cast stays unchecked in `modifyPassword`, `accountModify` and `accountRecord`. `ActivityEvent.DESTROY` stays the event the stream is bound to. In the Kotlin `TaskManager`, `bindTask` now takes an `ActivityLifecycleProvider`. The call there needs the explicit type argument `bindUntilEvent<T>(ActivityEvent.DESTROY)`, because the compose chain may not infer it on its own.

Beyond the files I am touching, every other import of `com.trello.rxlifecycle.ooO` or `oOo` has to move too. So does every reference to `PasswordEncryptUtils`, and every class that implements the provider interface under the old name. Comments that still say "ooO context" or "oOo.DESTROY" also need a look. `BackpackApi` already has its comment updated, and the ones in this file should read the same way.

Tests should lock in that nothing observable moves. Three things matter most:
- `SignatureUtils.encrypt` returns the same string for a fixed password as the previous helper did.
- `modifyPassword` and `setPassword` encrypt only non-null fields, and `modifyPassword` still clears the confirm password.
- A context implementing `ActivityLifecycleProvider` has its subscription dropped at DESTROY, so the listener is not called afterwards, while a plain context still raises `ClassCastException` in the three unchecked methods.

A clean build across all modules is the main check that no old name survives.